Once the app has been started once, later starts no longer check for a new version or show the home pop-up. The start-up step is recorded as done in persisted preferences, so it never runs again. Each fresh start of the app should ask the server for the version and offer the update dialog again. It should also fetch the pop-up and show it until the pop-up's own show limit is reached. Without this, users who skipped an update are never reminded, and campaigns with a show count never get past their first showing.

Today the first start does the start-up step and then writes "key_application_start" as false into SpUtils. The existing test already asserts that value after the first start, and its comment says a later start asks neither the version nor the pop-up again. Because the marker is persisted, it outlives the process. That is the cause: a flag meant to mean "this start has done its start-up work" is being read as "the app has ever started". The comment should shrink to say only that this start's step is done. The assertion on the preference can stay, since within one start it still holds.

The fix should tie "start-up pending" to the process, not to storage. The application's start-up code marks it pending, and MainActivity consumes it once. In the test that is probably a static on MainActivity, isStartupPending, set by the application's onCreate. I would rather not clear the preference on every launch. That would fire again on activity recreation within one process and re-ask on rotation. A process-scoped flag answers exactly "new start".

The pop-up's repetition is bounded separately. The existing counting stores the banner image in "mainfloatcount" and keeps a per-image count in SpUtils. That count must keep accumulating across starts and stop the dialog once it reaches max_show_num. The request to "api/index/get-pop" should still happen every start, and the response should still land in popupDialog.response, even when no dialog is shown.

The new test publishes v1.3.0 with no note, so the dialog text must name the version. It then loops four starts. For each start after the first, it sets the pending flag and reruns the application's onCreate to mimic a new process. Each start, it expects the version request count to equal the start number and the AlertDialog to show with "v1.3.0", and it dismisses via the negative button. The pop-up request count should also match the start number. With max_show_num 3, the dialog shows at starts one to three and is absent at the fourth. At the end, the stored count for the banner image is 3, which pins down that the limit stops showings without miscounting.